The Zhongcao post detail banner and its activity call image-loading, base-activity and navigation APIs by names the project does not provide, so the module fails to build. The banner images, their fallback placeholder and tap-to-preview should work against the project's real APIs, with the same visible behaviour as intended.

The banner adapter calls loadImageWithDeferredFallback with parameter names like targetWidth, fallbackData, canStartFallback and onPrimarySuccess/onFallbackError. The item click calls openImagePreview on IMainProvider. The activity extends BaseActivity, overrides loadData, listens via onRetry and observes detailLiveData. None of these match the project's actual signatures, so I rename each call site rather than add adapter shims. Shims would only preserve invented names. In the adapter I map each argument to the extension's real parameter: width/height, requestKey, isRequestActive, onPrepareLoading, onSuccess, onHideFallback, onFinalError and onShowFallback. I still need to confirm with the extension's docs that each lambda lands on the right callback. Otherwise the fallback view could be hidden or cleared at the wrong moment.

The positional false has to stay in its slot. Kotlin only allows it among named arguments if it sits at its declared position. The imageView.tag == url guards stay, so recycled views ignore stale results. The click maps to startPhotoDetailActivity with a copied list. A quick check is a compile plus loading a multi-image post, testing a failed image and tapping a banner.